The login state and app info in the cache are moving from getter functions to plain properties that can be read and assigned. This lets login code and Robolectric tests set a user as logged in or out directly. The routing helpers still call the old getters, so they no longer build. Their behaviour must stay exactly the same.

Right now `login` returns true at once when `isLogin()` is true. Otherwise it routes an Activity or Fragment owner to LoginActivity and returns false. `preLogin` starts login only when `getAppInfo().dataDictionary.prelogin` is on and the user is logged out, and runs the callback in every other case. The cache now exposes `appInfo` and `isLogin` as properties. The new login view model assigns `isLogin = true`, and the membership tests reset `isLogin = false` before each case. So `getAppInfo()` and `isLogin()` no longer exist for this file to call.

I could keep thin wrapper functions in the cache for old callers. That would leave two ways to read the same value, so I'd rather move every caller to the property. Here that means changing the import and the three reads, with no change in logic. One point needs a check: the properties must read the stored value each time and not a snapshot. Otherwise a test that sets `isLogin` would still see the old value. Other callers of the old getters across the project probably need the same update. A test should confirm that with prelogin on and the user logged out, `preLogin` starts LoginActivity and skips the callback. It should also confirm that a logged-in user gets true from `login` with no navigation.